Tapping pay on the transaction payment screen can crash when the user has not yet chosen whether to use points. The points flag can be unset, and the pay handler treats it as a plain yes/no, so it fails instead of treating "unset" as "no points". The points deduction and the balance-sufficiency checks also read the amount again from the transaction instead of using the amount the handler already works with. Paying should never crash because of the points choice, and every check in one payment attempt should use the same amount.

In the pay handler, `usePoints` is tested directly in several places. It works out `pointsUsed`, it sits in the chain that picks `paymode` ("1", "3" and "5" for points combined with credit card, balance or other), and it guards the balance check that adds points to the deposit. Since it is used as a bare condition and can be unset, it is probably a boxed `Boolean`. When it is null, unboxing throws before any paymode is chosen. That matches the crash: a user who never touched the points option cannot pay.

I want null to mean "not using points", with no crash. I could add one null check near the top or assign a primitive default. But `usePoints` is probably set by other UI code, and rewriting how it is stored would mean checking every writer. So at each read I use `Boolean.TRUE.equals(usePoints)`. That is true only for a real TRUE and false for both null and FALSE. If the flag is unset, the code falls through to the bonus/esun branch or to the single-instrument paymodes, which seems right.

In the same pass I replace the repeated `transaction.getMoney()` calls in the points calculation and both "餘額不足" checks with `money`. A `money` value must already be in scope in this handler, since the new code depends on it. I still need to confirm how it is derived and whether it can differ from `transaction.getMoney()`, for example after some adjustment. If it differs, that difference is exactly why the checks should agree with it. The comparisons stay as they are: `pointsAmount - money >= 0` caps `pointsUsed` at `money`, and the points-plus-balance refusal still uses a strict `>` against deposit plus points.

Tests should cover these cases:
- With `usePoints` null and "balance", pay does not crash, and the plain balance check uses `money`.
- With null and "credit_card", a non-points paymode is chosen.
- With TRUE, points of 300 on 1000 give `pointsUsed` 300, and points of 500 on 200 give 200.
- With TRUE and "balance", money 1000, points 300 and deposit 600 shows the insufficient-balance toast and returns.
- At money exactly equal to deposit plus points, the payment is allowed.